The teardown of the XMPP F9 test sometimes hangs. The friend's peer client disconnects before the embedded server closes, and Smack 3.2.1's writer thread occasionally misses its wake-up after the client has just sent a packet, such as the friend's message. When that happens the disconnect waits forever for a stream end that never comes. Teardown should finish reliably, with every client's stream ended by the server going down, and no client trying to reconnect.

Today `stop()` first calls `peer.disconnect()`, then `xmpp.close()`, then disconnects the `friendClients`, and finally destroys the service. The comment explains that the friend leaves first because its client would otherwise start reconnecting once the server vanished. The app's service is already ordered after the server for a known reason: a Smack 3.2.1 disconnect waits for the stream to end, and the writer thread now and then misses its wake-up when a packet went out just before. The peer has the same exposure, because it sends the friend's message right before teardown. Disconnecting it while the server is still up can block the same way.

My fix is to close the server first for every client, peer included, so that the server itself ends each stream. That only works if the peer doesn't try to reconnect after its stream drops. So in both places where the test builds the peer's `ConnectionConfiguration`, I'll turn reconnection off next to the existing `setSASLAuthenticationEnabled(false)`. This is better than working around the writer thread or adding timeouts, because it removes the wait altogether. The `friendClients` are disconnected after the close as before. Whether they need reconnection disabled too is worth checking where they are created. I'll update the Javadoc to describe the new order. A check is that repeated runs of both tests finish teardown without hanging.